The script runner's "type" command looks up its target view more than once for a single action. Each lookup repeats work, and if the screen changes in between, the type check and the actual text or rating update could hit different views. It should resolve the target once per command.

In the "type" case, find(c[1]) runs once for the instanceof RatingBar check and again to get the view it then rates or casts to TextView. Each command therefore does two lookups. What find costs is worth a look. It probably walks the current view hierarchy, possibly waiting. Either way, the second call can in principle return something other than the view that was checked, for example after a layout change or when more than one view matches the label.

I'll store the result of a single find(c[1]) call in a local View and use it for both the check and the action. A local variable declared in a switch case stays in scope for the rest of the switch block, so I'll wrap the case body in braces, with the break inside them. A separate helper method is possible, but it seems excessive for one line. The RatingBar path still parses c[2], and the TextView path still falls back to an empty string when no text is given. A test should run "type" against a text field, both with and without a value, and against a rating bar. If find can be instrumented, the test should also check that it runs only once per command.